Across the listeners and activities, the code that captures a blurred screenshot for a popup's background stores it in a throwaway local Bitmap first and then assigns that to a static field. This adds noise and extra imports. Simplify these spots so they read cleanly, with behaviour unchanged.

In ChatInitiationRevealedInfoActivityListener, the initiation_help case calls activity.blur on the window's decor view. It keeps the result in a local Bitmap, bg2, only to assign it straight to ChatInitiationHelpActivity.backgroundImage. The local is used nowhere else. The same pattern shows up in the other listeners and in MessagingActivity. Assigning the blur result directly to the static field removes the temporary. In this file, no other Bitmap reference seems to remain, so the android.graphics.Bitmap import can probably go too. I still need to confirm that by checking the rest of the file.

The ordering must stay the same. The blur has to run before startActivity, so that it captures the current screen and the static field is set before the popup reads it. Direct assignment keeps that order. There should be no change in behaviour, so a test only needs to confirm that the help popup still receives a non-null blurred background and still gets the "message" extra. I won't try to pass the bitmap through the intent instead. That would be a larger change, and the static-field handoff is how these popups currently receive it.